Error reports across the GUI code pass severity to ErrorHandler.report as bare numbers like 1, 2 and 3. Nobody can tell what a call means without checking the handler. Every call should state its severity by name, so readers and reviewers see the intent at once.

In this class the integer parsing helpers catch NumberFormatException and call ErrorHandler.report with a literal 3, the same value used for fatal XML parse errors and failed initialisation elsewhere. The other files pair 1, 2 and 3 with WARNING, ERROR and CATASTROPHIC. So I rewrite these two calls to use ErrorHandler.CATASTROPHIC. The level stays the same, so the logging and dialog behaviour stays the same. I keep each call's level as it is rather than re-judging whether a bad integer in a GUI attribute is really catastrophic. Mixing a reclassification into a readability sweep would hide behaviour changes.

This has to happen project-wide. Every report call with a numeric literal, including the ones not shown here, needs the matching named constant, and the constants on ErrorHandler need to exist with exactly those values. A quick test should assert that WARNING, ERROR and CATASTROPHIC equal 1, 2 and 3. A search for report calls with digit arguments should then come back empty.